Pressing Back in the main tabbed screen does not always show the exit dialog. On some tab screens, for example the troop panel on the second tab, the tab's own content takes the Back key first, so the user never gets the usual choices such as "取消" and "注销并退出". Back should bring up the same exit dialog on every tab, without finishing the activity.

IMClientActivity is a TabActivity. Its onKeyDown shows the exit dialog on KEYCODE_BACK. The trouble is that key events go to the focused tab content first, so a tab screen that handles Back itself keeps onKeyDown from ever being reached. The test hides this: its pressBack helper calls frame.onKeyDown directly, which skips normal dispatch and passes even when a real key press would not. My fix is to catch Back in dispatchKeyEvent, before the tab content sees it, and call onKeyDown only for the first ACTION_DOWN. Every ACTION_UP, and any repeated down with getRepeatCount above zero, is reported as consumed. That stops a long press from stacking dialogs, and it stops the up event from falling through and finishing the activity. I could instead patch each tab screen to pass Back on, but one override at the activity level covers every tab.

The test should then press Back the way a user does. pressBack should send ACTION_DOWN and ACTION_UP through the decor view, idle the main looper, and assert that a dialog is showing and that the frame is not finishing. A new case opens tab2, taps btnPanelTroop, presses Back and cancels with "取消". After that the existing logout path still has to pass.